ConfigDefaultsWork still reads the remote config and writes the extras map through ConfigHolder. The other config jobs are moving to RemoteConfigManager as the single owner of that state. This job should use the same source so saved remote_config_data stays consistent.

Right now ConfigDefaultsWork walks every entry of ConfigHolder.remoteConfig. It skips keys listed in RemoteConfigKeys.remoteConfigKeys and overwrites ConfigHolder.extras under the same key, inside a runCatching whose result is discarded. It then serializes ConfigHolder.extras with Gson and stores it as "remote_config_data" through SuspendPrefs.putStringAsync. Sibling jobs such as PrefetchTask, parseAdConfig and the ad config loaders are switching to RemoteConfigManager.remoteConfig and RemoteConfigManager.extras. If this job keeps using ConfigHolder, it would probably persist a different map than the one the others fill. Whether ConfigHolder stays around at all still needs a look.

The fix is to point the three references at RemoteConfigManager and keep the control flow as it is. A copy failure is still swallowed, and only a failure of the save can surface. The Vietnamese comment still names ConfigHolder and should be updated too. A test should check three things. Excluded keys are never written. Other keys overwrite existing extras. The JSON saved under "remote_config_data" matches RemoteConfigManager.extras even when remoteConfig is null.